Many list adapters hard-code the raw integers 152 and 153 to tell the loading footer row apart from a normal data row. The values are repeated across Kotlin and Java files, and comments have to explain them. Each adapter should refer to one shared, named definition of these view types so that they stay consistent.

In HelpCenterCommentsAdapter, getItemViewType returns 153 for positions below mCommentsList.size and 152 for the position past it, which is the progress row. onCreateViewHolder checks viewType == 152 to inflate item_progress_bar_vertical. PeopleListAdapter, MyTeamsListAdapter, IIRFilterItemAdapter, BNSListAdapter, TypeAheadAdapter and IIRTrackingListDetailsAdapter repeat the same two literals. If any one of them drifted, a data row could get the progress holder or the reverse, and the compiler would not catch it. I'm adding VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR under AppConstants.ViewType, next to the other app constants. The alternative is a private companion constant in each adapter, but that would still leave the values duplicated.

The constants must keep the values 153 and 152 so that behaviour stays the same. They also have to be usable from Java, so they are probably const or static fields. Every adapter gets the import and has its comparisons and returns replaced. A test should pin down that position mCommentsList.size maps to the progress type and that lower positions map to the data type.